In the locale change listener, onConfigurationChanged copies this.languages into a local Ref.ObjectRef alias before comparing and storing the locale tags. The alias adds nothing and makes the method harder to read. The wanted result is the same behaviour, with the method reading and writing the field directly so the last-seen-list logic is easy to follow.

Today onConfigurationChanged reads the system locale tags, copies this.languages into a local named languages, and then compares against languages.element and writes to it. The local only aliases the same Ref.ObjectRef, so the comparison and the assignment already act on the field. The redundant local hides that, and a reader might think the stored list is a copy. I'm dropping the alias and using this.languages.element in both the equals check and the update. The existing comments about rotation being a no-op and the list being stored before the mode check stay correct as written.

I won't restructure the logic, for example by swapping the Ref for a plain field. Other code may share that Ref, which still needs a look, so changing its type is out of scope here. Behaviour is unchanged. A test should confirm that a repeated configuration with the same locale tags does nothing, and that a changed tag list is stored and handled once.